The shared-audio list manager's queries (entries for a submission, for a species within a submission, and a single entry by id) point at a column holder, SharedAudioEntry.Table, that does not resolve, so they cannot build or run. The audio share flow depends on these lookups, so they need to resolve against the model's real column definitions, with the same results as intended.

Each of the three queries in SharedAudioListManager uses SQLite.select().from(SharedAudioEntry::class.java) and filters through SharedAudioEntry.Table: getForSubmission by submissionId, getForSpecies by submissionId and speciesCode, and getById by _ID. The column properties for SharedAudioEntry probably live in a top-level class named `SharedAudioEntry$Table` in the models package, not in a nested Table class, so these references fail. Since the new AudioShareActivity stores a shared file and sends the user to the checklist to attach it, these lookups need to work before that path does.

The fix that fits the way DBFlow exposes columns here is to import `SharedAudioEntry$Table` directly and reference submissionId, speciesCode and _ID on it. The dollar sign means Kotlin needs backticks in both the import and every use. A typealias would read more cleanly, but importing the class as it is named keeps things obvious and matches how the column holder really exists. The query shapes stay the same: the where/and chain, queryList for the lists, and querySingle for the nullable lookup by id. I should check that the other model queries reach their column holders the same way. A test should insert entries for two submissions and two species, then confirm that getForSpecies returns only the matching pair, getForSubmission returns every entry for that submission, and getById gives null for an id that does not exist.